The registration info screen no longer compiles against the reworked authentication layer. It still uses the old authentication presenter and view interface, the old navigation callback for register, and the old app-environment accessor for tracking the registration-flow screens. The captcha screen is being moved to the new presenter and to the application class's own pending-activity tracking, and this screen needs to follow. When registration succeeds, both registration screens must still close and the user must land on login. A half-migrated flow would leave stale screens open or fail to build.

At the moment RegistInfoActivity implements IAuthenticationView and has an AuthenticationPresenter injected. In onCreate it adds itself to the pending registration activities through getAppEnv(). On submit it calls register with mobile, password, code and user name, passing an INavigation whose navigation() closes the pending activities and starts LoginActivity. The presenter, the view interface and that callback are all being replaced by AuthPresenter, AuthView and a DoneCallback with onDone(). MyApp now owns the pending list itself, through addPendingActivities, which adds to a list, and closePendingActivities, which finishes each activity and then clears the list. So this screen has to switch to the new types and reach MyApp, probably through a getMyApp() accessor on the base activity. That accessor still needs a look.

I am keeping the flow itself the same rather than redesigning it. Both registration screens register in onCreate, and one onDone closes them together before LoginActivity opens, so going back from login cannot land on a stale form. The field name mAuthenticationPresenter stays as it is, so the Dagger injector for this screen only changes its Provider type.

The new register signature takes mobile, code, user name and the callback, with no password argument, yet this screen still reads a password. I need to check how the presenter gets the password now, because it is not passed here. A test should pin down three things. First, a successful register finishes both the captcha and info screens and then opens LoginActivity. Second, the pending list is empty afterwards. Third, the register call receives the mobile and code from the intent along with the entered user name.